In AnalysisTool.AnalysisStr, the input parameter is named cchar even though it is a comma-separated string such as "2,15", and it is copied into a redundant local before use. Clean this up so the method reads clearly, with parsing behaviour unchanged.

Right now AnalysisStr takes a parameter named cchar, copies it straight into a local called string, and then works only on that copy. It splits it on commas, logs an error if it is empty, and fills a two-element int array. The copy adds nothing, and the name cchar suggests a single character rather than a string like "2,15". Renaming the parameter to str and using it directly removes the alias, and no callers need to change, since Java callers pass arguments by position. The same cleanup of pass-through locals fits the similar spots in CSJRewardVideoAd and isFastClick.

This is a readability pass only. The output for "a,b", a single field, or more than two fields stays as the existing comment describes. One thing I notice is that split runs before the null check, so a null argument fails before the log call is reached. That deserves its own look rather than being folded into this rename. A test should confirm that "2,15" still yields {2,15} and that a single field leaves the second value at 0.